Apps that subscribe to remote streams through AlipayRtcEngine have no way to receive the decoded remote audio. When a cloud render session is active, permission answers that the app forwards through onRequestPermissionsResult never reach the render engine, so camera requests made there stay unanswered.

Today onRequestPermissionsResult always hands its arguments to artvcManager. A request made through the cloud render engine's device manager therefore never hears the user's answer, because csEngine is never asked. The fix is to read csEngine once into a local, and if it is non-null, forward the result to it and return. Otherwise artvcManager handles it as before. I expect the cloud render case to own the request codes while it runs, but that is an inference worth a check. A test should request CAMERA through the device manager, forward a denial, and expect the callback with the code the render engine reports.

For remote audio, the engine only needs a thin setRemoteAudioListener that delegates to artvcManager. The manager passes it to the rtc client, which hands it to each subscribed stream handler. The method returns false when no subscribed stream has a remote audio track yet, so callers can retry after subscribing. A test should subscribe to a peer's stream, set the listener, and check that frames arrive.